This screen shows and hides its filter panel, its three option lists, its footer, its record list and its empty view by passing raw numbers such as 0 and 8 to setVisibility. A reader has to know Android's internal values, or trust a nearby comment, to see whether a view is being shown or hidden, and an INVISIBLE/GONE mix-up would be easy to miss. I want every visibility change on this screen to read plainly as shown or gone, in line with the same cleanup being done in other activities. Nothing a user sees should change.

Today the screen drives its whole layout through bare integers. The footer is inflated from R.layout.load, added to recordList and then hidden with setVisibility(8), and a comment above it explains that 8 means View.GONE. The three filter radios set condition_content to 0 and then show one of auditStatusList, rechargeResultList or settleTypeList with 0 while hiding the other two with 8. Each item click hides condition_content with 8. The scroll listener shows the footer with 0 when the last visible position equals records.size(), and the footer is hidden again when a page arrives, when there are no more pages, and on a server error. The error branches of the handler also hide recordList and emptyView with 8.

Nothing is broken in behaviour. The issue is that intent is hidden behind magic numbers. The same code already needs a comment to explain what 8 means, and it only says so once. Every other call site expects the reader to remember it. An INVISIBLE/GONE confusion is the realistic mistake here. INVISIBLE keeps the view's space and GONE does not, and for the footer inside the ListView that difference would leave a blank strip under the last record.

I will replace each literal with the matching constant on View: 0 becomes View.VISIBLE and 8 becomes View.GONE. I need to map these exactly and not reach for INVISIBLE anywhere, so that the compiled values and the layout stay identical. Another option the code suggests is to keep the numbers and add a comment at each call site, the way the footer line does. That repeats itself, can drift out of date, and is weaker than a name the compiler checks. View is already imported and used for View.OnClickListener and the anonymous listeners, so no new import is needed. The other activities are getting the same treatment, so this keeps the project consistent.

There are a few spots to watch. The onKeyDown check still compares condition_content's getVisibility() against 0. The Toast calls pass 0 as the duration, which a comment says is Toast.LENGTH_SHORT. Those are different kinds of numeric use, and I am keeping this pass to the setVisibility calls. The comparison in onKeyDown is probably worth converting to View.VISIBLE in a follow-up, because it reads against the same constant. The comment "8 is View.GONE" above the footer becomes redundant once the call names the constant, but it does no harm.

Because only names change, the ordering and conditions in the handler stay the same, including the records.isEmpty() guard in case 2, the footer handling in case 1 and the emptyView hide in case 3. So do the requestGen increments and pageNum and totalPages resets in the item clicks. The shared optionAdapter and optionItems refill logic is also untouched. I must be careful that each radio still shows exactly its own list and hides the other two, since that pattern is easy to slip on when editing three near-identical blocks.

A test should pin the visible states without depending on the numbers. It should check that opening each radio makes condition_content and only the matching list visible. Selecting an option should hide condition_content. Back with the panel open should hide it and consume the key. The footer should be gone at start, visible when a scroll stops at the footer position, and gone again after a page loads or when no pages remain. A failed first load should leave recordList, emptyView and the footer all gone.